The settings category entry still calls the separate `SharedHelpers` and `InlineHelpers` utility classes for its hash and string form. The rest of the settings UI is moving to the common helpers, so this entry should follow. Its `hashCode` and `toString` results must stay exactly as they are.

Right now `SettingsCategory.hashCode` multiplies the icon hash by 31 and passes label, running result and 31 to `SharedHelpers.hashStep`. It then adds `id.hashCode()` with no final multiply, on purpose. `toString` builds "SettingsCat(icon=…, label=…, id=" and hands the builder, id and ")" to `InlineHelpers.appendAndClose`. `SettingsScreenContent` is moving its key-hash updates to `l0.d_2.G` and its path starts to `A.y_2.l`. Keeping this class on the old helper classes would leave two imports that probably should go away as well. So I point the calls at `A.y_2.k` and `l0.d_2.B` with the same argument order. I keep the hash arithmetic and the comment as they are instead of inlining the step by hand.

I still need to check that `A.y_2.k` really folds label into the result with the given multiplier, and that `l0.d_2.B` appends the id and then ")". That matters because the settings route builds its category list from these objects. A test should pin the `hashCode` of a fixed icon/label/id triple, and the exact `toString` text.